Tapping "upload resume" on the resume page opens an activity that is not the attachment-resume screen. The user should land on the screen that shows the attached resume's name and update time and lets them forward it by e-mail, so the attachment can actually be seen and sent.

Right now `uploadResume` in `ResumeViewModel` builds an intent for `UploadActivity` from the resume activity package. It puts `modResumeTime` under "mod_resume_time" and the attachment under "enclosure_resume". `UploadResumeActivity` in the me package is becoming the real attachment screen. It reads "enclosure_resume", "mod_resume_time" and "resume_name". It shows "暂无附件简历" and hides the forward button when the file is empty. It formats a time given in seconds as a date and shows any other text as it is. Since the extra keys already match, I only need to swap the import and the class in the intent rather than change how the data is passed. I still need to check whether the intent also sets "resume_name". If it does not, the screen falls back to "附件简历".

I also need to make sure `UploadResumeActivity` is registered in the manifest, and look for other places that still launch `UploadActivity`. A test should check that `uploadResume` starts `UploadResumeActivity` and carries the same "mod_resume_time" and "enclosure_resume" extras. It should also cover the screen's empty-file and non-numeric-time cases.